The product page's extra details, the ingredients and claims and the nutrition facts, now sit in sections that start closed and open when their title is tapped. The nutrition facts test still expects that content to be on screen right away. It should open each section as a user would, so the labels and values it checks are actually drawn.

The test builds a fat nutrient group and an IngredientsAndClaims with "Flour, water, salt" and the claims "Organic" and "Vegan". It then sets AdditionalDataContent as content and looks up the claims label and the nutrient rows by text. Now that the sections are collapsible, their bodies are probably not composed until opened, so those lookups would fail. I'll tap the ingredients-and-claims title and the nutrition title, found through their string resources, before the existing checks. Using the resource strings rather than literals keeps the test working if the titles change. The title nodes are toggles, and the header test separately picks out the heart for that reason, but here finding the nodes by text is enough.

The entry point now seems to be reached as ProductDetailsComposablesKt.AdditionalDataContent, taking an explicit Modifier, currentComposer and a changed value of 0, so I call it that way. Why it lacks a plain composable signature is unclear. The test should still confirm that ingredients and claims each appear under their own label, with one claim per line, and that the nutrition block renders once it is opened.